StartActivity depends on helpers in packages with single-letter names (b, d, f) whose names say nothing about what they do. Anyone reading the start screen cannot tell which class stores purchase and vote state, which one sets up purchases, or which one resolves colours. Other screens and dialogs are moving to descriptive, shared package and class names. The start screen should use the same helpers as the rest of the app, so there is one place for each concern. Its behaviour must stay exactly as it is now: ads, vote prompt and status bar colour.

Today StartActivity imports three helpers from packages named b, d and f. A PurchaseStore from d answers isProductPurchase and isUserVote. An AppInitializer from b is built in onCreate and again in onResume for non-buyers. A ColorCompat from f supplies the black status bar colour on Lollipop and later. These names are unclear and tell a reader nothing about their roles. The rest of the app is settling on descriptive homes for the same jobs. AlertDialogVote already writes the vote through AppPreferences in app.storage. MainActivity and InterstitialActivity resolve colours through ColorUtils in app.scan. If StartActivity keeps the old classes, the project has two parallel helpers for each concern.

The vote flow is why this is more than cosmetic. StartActivity skips the vote dialog when isUserVote is true, and the dialog records the vote with saveVote. Both sides must go through the same preferences class. Otherwise a user who has voted could be asked again. So I switch StartActivity to AppPreferences for every purchase or vote lookup: onCreate, the vote check, onResume, both paths of onDestroy, and onBackPressed. I use PurchaseHelper from billing in place of AppInitializer, and ColorUtils.getColor for the status bar.

I considered also renaming the local variables, purchaseStore and appInitializer, to match the new types. I am leaving them as they are. That keeps the change to types and imports only, so it is easy to review as behaviour-neutral. A variable rename can follow separately. I also keep every guard as it is: the LOLLIPOP check, the early return before the vote dialog, the AdsManager.onDestroy calls that run only for non-buyers, and the fallback in onDestroy that still calls super.onDestroy if the first attempt throws. The AdsManager import from com.gappshot.ads is unchanged.

For this to compile, the new classes must offer the same surface StartActivity uses. AppPreferences needs a Context constructor, isProductPurchase and isUserVote. PurchaseHelper needs a Context constructor, and constructing it must do whatever AppInitializer did before. ColorUtils needs a static getColor(Context, int). I still need to confirm each of these against the real classes. I also need to check whether anything else still imports b, d or f, so the old packages can be retired rather than left behind.

A test should pin down that behaviour is unchanged. A user flagged as voted, or as a buyer, must not see the vote dialog. After tapping vote in AlertDialogVote, the next start must skip it. On Lollipop and later the status bar must be black. For a buyer, back and destroy must not call AdsManager.onDestroy. For a non-buyer it must be called. Reading and writing the vote through the shared preferences class in one test would catch any mismatch between the writer and the reader.